In SystemPropHeightIndicatorView's onMeasure, the local that holds the measured height is called statusBarHeight. It also holds the navigation bar height when the view tracks that bar, so the name misleads readers. It should get a name that fits both cases, with no change in behaviour.

Today onMeasure starts a local int at 0. For PROP_STATUSBAR it fills it from Easify.getStatusBarHeight when Easify.doesSupportStatusBar() is true. For PROP_NAVIGATIONBAR it fills it from Easify.getNavBarHeight when Easify.hasNavigationBar() is true. It then passes the value as an EXACTLY height spec to super.onMeasure. The variable is named statusBarHeight, but on the navigation branch it holds a nav bar height. Anyone reading the final measure call would think only the status bar matters. I'm renaming it to barHeight, which is neutral and covers either bar. I prefer this over splitting it into two variables per branch, because one value flows into a single measure spec.

The rename is purely local: the default of 0, both conditions and the EXACTLY mode all stay the same. The existing comment about an exact height of 0 when the bar is unsupported or absent remains accurate. Nothing outside the method refers to the local, so no other code needs updating. A test, if any, would only confirm that the measured height is unchanged for each property and is 0 when the bar is absent.